The sort-to-order transformation, and the MDX builders and other transformations around it, refer to AST node types by bare integers such as 1117, 1027, 1039 and 1057. Nobody can tell at a glance what a check like `getType() == 1042` means. A mistyped number compiles without complaint and only shows up as wrong MDX later. I want these references to use the named node-type constants, so type checks and node creation read as what they are and stay tied to one definition. The generated MDX must not change at all.

Right now this transformation creates and tests nodes through raw type codes. In its setup it targets type 1117. It treats a second child of type 1027 or 1026 as a group or nest holding the moved-out measure set. It builds its order expression from nodes created with 1016, 1025 and 1058. When it walks the groups it creates sets, tuples, crossjoins, tag tuples and generates with 1039, 1069, 1030, 1124 and 1057. Its node condition backs off when the parent is 1042 and the grandparent is 1087. The comments explain some of these ("A group or nest as second child", "head suppression count"). The reader still has to trust that the comment and the number agree, and nothing ties each number to the node class it gets cast to.

The cause is simply that the codes were never written through the enum that defines them. The OLAP AST already has a node-type enum in `com.norbevia.xqe.ast.olap`, so I'll import `OLAPNodeTypeEnum` and swap each literal for its constant. In this file that means TNODE_SORT, COGMDX_GROUP, COGMDX_NEST, COGMDX_PROPERTIES, MDX_BASE_PROPERTY, MDX_ORDER, MDX_SET, MDX_TUPLE, MDX_CROSSJOIN, TNODE_BUILD_TAG_TUPLE, MDX_GENERATE, MDX_HEADTAIL_FUNCTION and MDX_COUNT. Each constant should line up with the cast next to it, for example `(MDXOrder)` with MDX_ORDER and `(MDXCrossjoin)` with MDX_CROSSJOIN. That gives a cheap check that I'm picking the right name. The one spot needing care is the 1042 test. The comment talks about a set under a suppression count, but the constant for 1042 is MDX_HEADTAIL_FUNCTION. I'll go with what the enum says the code is, not with my reading of the comment.

I could introduce local static finals in each class, or a small lookup helper. That would just add a second place where the numbers live and could drift. Using the existing enum keeps one definition, and it's the same thing the builder and the other transformations need. So this isn't a one-file tidy-up. MDXBuilder gets the same treatment for base hierarchy, level, member, current member and default member creation. So do ConvertV5NestedSetToMDXConstruct and ConvertCogMDXGroupToMDXGenerate, including its `mTypes` entry, and the other transformations that use these codes.

Behaviour must be exactly preserved. Every constant has to equal the literal it replaces, since the node factory and `getType()` comparisons work on these ints. The pass number 19 in `mPassNumbers` is a pass index, not a node type, so it stays numeric. Some literal codes will probably survive the sweep and still need a look. One example is `getAncestorOfType(1027)` when locating the top group, which should become COGMDX_GROUP for consistency. Another is `getAncestorOfType( 1002 )` in the group-to-generate conversion. I'll leave the surrounding logic alone, including the tag-type checks and the crossjoin and generate construction, so nothing else changes here.

Constants in the enum are probably compile-time ints. If so, they get inlined, and the compiled comparisons match what's there now. A swapped name would still compile, though, so getting the mapping right depends on checking each one against the enum and against the cast it sits beside.

For tests, the point is that nothing observable moves. I'd pin the MDX produced for a sorted query through this transformation: a plain member sort by caption, a sort with a measure set detached from a group or nest child, and a nested-group case that produces the crossjoin and generate chain. The output should match what the current code emits. A small test asserting that the enum constants used here equal the old numeric codes would also catch a wrong name choice directly.